The pin use case still reads the stored pin, login type, login and password through property syntax on the prefs manager. It also treats bio-auth availability on the crypto manager as a method call. Both managers now expose these the other way round, so this code no longer compiles against them. Bring the pin check and biometric query in line so the app builds, with behaviour unchanged.

On the CheckParams path, PinUseCase decrypts the stored pin and compares it with the entered one unless usingBio is set. On success it builds LoginData from the stored login type plus the decrypted login and password. It reaches all four values as prefsManager.pin, loginType, login and password. That no longer matches the prefs manager, which now offers getter functions: CheckTokenUseCase and LoginUseCase are moving to getPin() and isFirstAuth() in the same way. The crypto manager has gone the other way. isBioAuthAvailable is now a property, so isBioAvailable() must read it without parentheses.

This is an access-syntax change only. I keep the decrypt calls, the wrong-pin comparison and the WrongPinException failure exactly as they are. I'm not adding compatibility properties back onto the managers, because the other use cases are already moving to the new shape. Other callers of these prefs still need a look. A test should check that a matching pin, or usingBio, yields LoginData with decrypted values, that a mismatch fails with WrongPinException, and that isBioAvailable reflects the crypto manager.